When a proxy in front of the API answers with an HTML error page, for example a 502 Bad Gateway, saving a new nickname on the self-info screen throws instead of failing quietly. The screen should stay open and usable, and the locally cached nickname should stay unchanged. The same should hold for the other profile and address screens. Separately, picking an avatar from the gallery should not leave the image stream open.

In the save callback's `onResponse`, `JSONObject.parseObject(response)` runs before the `try` block, so the exception from parsing an HTML body escapes the handler. Only errors after parsing are printed, even though the comment there promises that parse errors are caught as well. I'll move the parse inside the `try` so that a non-JSON body falls into the same catch. I'll also start `data` as an empty `JSONObject` rather than `null`, so that later reads of `data`, for example when code is 0 but there is no "data" field, don't hit a null. That last part is probably defensive, and I still need to check what the code after the visible branch reads from it. The feedback, user-info and address screens have the same pattern of parsing before the `try`, so they get the same fix. The address list also needs to finish its pull-to-refresh on failure, or its header stays stuck.

In the gallery branch, the stream from `cr.openInputStream(uri)` is passed straight to `BitmapFactory.decodeStream` and never closed. A try-with-resources fixes that. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the old case. A test should serve an HTML 502 page for the profile and address endpoints, trigger save and delete, and assert that no activity is finishing and that the nickname is still the cached one.